JunkView does not compile against the rest of the codebase. It imports a local Function0 interface while sibling classes use Kotlin's standard function type. It also refers to a field and a method on the scan views under names those classes no longer use. The home screen's junk card needs to build again and still recolor correctly when junk is found.

Today JunkView imports Function0 from the app's own package. Other classes are moving to kotlin.jvm.functions.Function0, so lambdas passed between them would have mismatched types. In updateColors it reads this.scanView.scanInnerView and posts InnerScanBgView.applyJunkState. The scan view classes probably expose these as innerView and setJunkState now, so those references need updating too. I'll switch the import and rename the two references, leaving the logic alone. It still posts setGarbageState to the gradient view, posts the junk-state update to the background view, and sets title and description colors when z is true.

I'll keep every call site on the same type rather than adding an adapter between the two Function0 interfaces. Whether the old local Function0 has other users still needs a check before it is deleted. InnerScanView and InnerScanBgView need a look to confirm the new member names and their argument order (view first, then the boolean). A test should check that updateColors(true) applies hasJunkTitleColor and hasJunkDescColor and triggers the background's junk state.